The dislike reason popup for list items currently fails to build. The direction flag is assigned values of the wrong type, and the JSON object that collects the chosen reasons is called through method names that are unclear and do not match the JsonObject API we use. The view should compile again and keep its behaviour: position the popup above or below the anchor and report the selected reasons as JSON.

When the popup has room below the anchor, the layout code sets the arrow rotation to 0 and `isDirectDown` to true. When it opens above, it sets the rotation to 180 and `isDirectDown` to false. The field is probably declared as an int, so those boolean assignments are the type error. I'll assign 1 for down and 0 for up rather than change the field to a boolean, because other code that reads `isDirectDown` probably compares it as a number, and I still need to check those readers. The centre branch does not assign the flag, so it keeps its last value. I'm leaving that alone.

In the result-building code, `jsonObject.q()` and `jsonObject.a(key, value)` have unclear names. JsonObject provides `size()` and `addProperty(String, String)`, which fit what the code needs. After the rename the logic is the same. `jsonResult` is `jsonObject.toString()` when at least one property was added, and null otherwise. `addJsonProperty` stores "1" when the key equals the value and "0" when it does not, and returns whether they matched.

A test should check two things. First, `isDirectDown` is 1 when the popup sits below the anchor and 0 when it sits above. Second, `jsonResult` is null for an empty object and holds the "1"/"0" entries otherwise.